A fragment hosted by ActivityCommonBind can currently only replace the host's title bar with a TitleBar instance. Fragments that build their own bar layout cannot hand it to the host. The host should accept any view-binding-based bar as the title bar, and the default TitleBar should keep working unchanged.

At the moment ActivityCommon.bindSuperTitleBar() returns TitleBar. ActivityCommonBind overrides it to prefer fragmentHolder.fragment?.getTitleBar() and falls back to super. FragmentBind.getTitleBar() is typed TitleBar?. So the whole chain is pinned to that one class, and a fragment with a custom bar has no way to pass it up. I plan to widen the return types of all three to ViewBindings2. TitleBar is returned as the default, so it has to be a ViewBindings2 subtype, probably. I should check that before relying on it. The fallback logic stays the same: a null from the fragment still means the host's own bar is used.

There are other things to check. ActivityFrame declares bindSuperTitleBar, and that declaration has to be widened the same way. Any callers that use TitleBar-specific members on the result will need a cast or a change. Other fragments that override getTitleBar with a TitleBar return type still compile, because covariant overrides are allowed. A test should confirm three things: a fragment returning a non-TitleBar ViewBindings2 gets shown as the host's bar, a null return falls back to the default TitleBar, and the default bar's listener setup still runs.